The JiBX binding helper code for the IdcService result set is hard to read and maintain. It is full of redundant casts: `(List)` on values that are already lists, `(Object)` on a getter result, and `(boolean)` on boolean expressions. It also has opaque temporaries such as `fval0`, and the attribute-presence test is written as a convoluted ternary. I want this code, and the related binding classes, to read like normal hand-maintained Java without any change in marshalling or unmarshalling behaviour, so that future edits and reviews are less error-prone.

In the ResultSetType binding methods, the unmarshal path casts `inst.getRows()` to `List` before passing it to `JiBX_bindingIdcService_newinstance_1_0`. It casts the result of `JiBX_bindingIdcService_unmarshal_1_3` to `List` again before `setRows`. The marshal path stores `inst.getRows()` in an `Object` named `fval0` and casts it back to `List` for `JiBX_bindingIdcService_marshal_1_5`. Going by these casts and the proposed cleanup, `getRows()` probably returns `List<RowType>` and the adapter methods probably return `List` already, so none of those casts do anything except obscure the types. I should confirm these signatures in the adapter before dropping each cast.

For marshalling, I'll hold the value in a typed local, `List<RowType> rows`, and keep the null check exactly as it is, so a null row list still produces nothing. In unmarshalling, the ternary stays: when `test_1_2` reports no `row` element, `setRows(null)` is still called. That edge case must not move. The attribute test currently reads `!has(TotalRows) && !has(name) ? false : true`. By De Morgan this is just `has(TotalRows) || has(name)`, so I'll write it that way rather than turn it into an if/else, which would be only marginally clearer. I'll drop the `(boolean)true` casts in the same pass.

The same pattern shows up across the sibling binding code, and I want it fixed consistently. The munge adapter has `IUnmarshallingContext` recasts of the parameter and `mbrval0` Object temporaries. `Service` has `(String)null` arguments. `Document` has `(FileType) null`. The service access class has `inst0` with repeated `(Service)` casts. When I remove the `(String)null` casts I need to check that `attributeText` and `hasAttribute` have no overloads that would make a bare `null` ambiguous. That matters more than any style point. The adapter's import of `IUnmarshallingContext` goes once nothing uses it.

Since behaviour must stay the same, the tests should round-trip a service document in three forms: one with rows, one with no `row` elements (rows stays null), and one where only `TotalRows` or only `name` is present on the result set, so the rewritten attribute test gets exercised on each branch. Comparing the re-marshalled XML with the input pins this down.